LocationSelectActivity, along with several other activities, still casts every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.layout_titlebar) or (RecyclerView) findViewById(R.id.recview_location). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and lint warnings. The view lookups in this activity should read cleanly without the redundant casts, and the fields, views and behaviour should stay exactly as they are.

In its setup code, LocationSelectActivity looks up the title bar, the back and search buttons, the selection image, the no-POI layout, the location RecyclerView and the CustomeSwipeRefreshLayout. Each lookup uses a cast that names the same type as the field it is assigned to. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts do nothing except repeat the field's type. Dropping them does not change the runtime behaviour. A wrong ID or a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am touching only plain assignments to typed fields. One cast has to stay: the one on mTitleLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast is a real downcast and not redundant. I am not restructuring anything else, such as converting to view binding. That would be a much larger change and would not be mechanical.

The same cleanup applies to other activities, including BlogDetailActivity, NaviRouteActivity and SeacherRouteActivity. There I can also drop casts on a view's own findViewById, for example infoView.findViewById. A few casts remain in those files and still need a look in a later pass.

This needs the compile SDK and support library versions where findViewById is generic, which the project probably already uses. No new tests are needed. A successful build, plus opening the location picker and checking the back, search, no-POI and load-more paths, confirms the change.